The view binder for LoginActivity still puts an explicit widget-type cast in front of every castView call and imports RelativeLayout, TextView and LinearLayout only for those casts. These casts are redundant and raise lint warnings. Remove the clutter so the binder reads the same as the other binders being tidied.

LoginActivity$$ViewBinder looks up backLayout, tvTitle and webview with findRequiredView, then assigns each one through finder.castView, cast to RelativeLayout, TextView and LinearLayout. castView is probably generic, returning the type the assignment target expects. If so, each explicit cast repeats what the field's declared type already says, and the three android.widget imports exist only to support those casts. I'm dropping the casts and the now-unused imports. I'll confirm castView's signature before relying on that inference. I'm not going to change the field types or the lookup calls.

The same cleanup applies to NewsActivity, HTDetailActivity and another binder, to DisclaimerActivity's cast of findViewById for lay_webview, and to MainActivity's tvTips lookup. Keeping them aligned matters more than any one file. A build is the real test: the binder must compile without the casts. A login screen smoke test should then show the same views bound as before.